Changing the password can crash the app if the user leaves the screen before the server replies. The reply handlers still reach for the fragment's host after the fragment is gone: to show the failure toast, to close the screen after a successful change, or to send the actual change request once the old password checks out. The result should be no crash whatever the user does while waiting. The toasts should still appear, and no change request should be sent once the user has left.

The reply handlers in ChangePwdFragment call the fragment's own getString and getActivity. Once the fragment is detached, getString throws and getActivity returns null. So a late load_fail toast or the getActivity().finish() after a successful change can bring the app down. The same is true of the old-password check: on status 1 it builds a ChangePwdTask from getActivity(), which fails the same way after the user has gone. To fix this I take the message from the context held by the callback rather than from the fragment. I close the host through that same context, cast to Activity. Calling finish on an activity that is already finishing does no harm, so the success path needs no guard. I still need to check that this context really is the host activity everywhere it is set, or the cast will fail.

For the check-then-change step, a guard is the better choice. Sending the change request with a stored context would change the password for someone who walked away before the check came back. So I wrap the ChangePwdTask start in isAdded() and drop the call quietly when the fragment is gone. The 2106 and other toast branches do not use the fragment, so they stay as they are. A test should start each request, detach the fragment before the reply arrives, and check two things: nothing throws, and no ChangePwdTask runs after the check succeeds.